If the user leaves the sent-coins screen while its list request is still running, the late success or failure callback still runs against a fragment that is no longer attached. This can crash the app. Late responses should be ignored once the screen is gone.

In FragmentMySendCoin, the send-score-list request's AsyncHttpResponseHandler has two callbacks, onSuccess and onFailure. Each one dismisses the ProgressDialog and then parses the JSON body. The rest of each callback probably touches views, adapters or getActivity(). The handler keeps the fragment alive, but nothing checks whether the fragment is still attached when the response arrives. If the user navigates away first, that later work runs against a detached fragment and probably fails. The cure is a guard at the very top of both callbacks that returns early when isAdded() is false.

The guard goes before dlg.dismiss() on purpose. Once the fragment is detached, its host activity may be gone, and the dialog presumably goes with it. The same guard belongs in the sibling fragments: FragmnetSendGift, FragmentMyRecevieGift and FragmentMyReceiveCoin. In FragmentMyReceiveCoin, the comment about dismissal needs updating to match.

A test should finish the request after detaching the fragment and check that neither callback crashes. It should also check that an attached fragment still dismisses the dialog and fills the list.